ProductOfferDetailsViewModel still gets its subscription-click tracking dependency under the old type, SubscriptionClickTracker. The other view models that track subscription clicks now take TrackSubscriptionClickEventUseCase. This screen should use that same use case so the click events are tracked and wired up in one consistent way.

The view model imports tracking.SubscriptionClickTracker and declares its constructor parameter trackSubscriptionClickEventUseCase with that type. The parameter name already suggests the use case, so the name and the type disagree. InactiveProductDialogViewModel and DortaBexViewModel are being moved to TrackSubscriptionClickEventUseCase, and that class is itself being adjusted to build SubscriptionClickEvent with source, keyword and favouritesBrandsCount. If this view model is left on the old type, it stays on a different path from its siblings.

I'm keeping the parameter name and changing only the import and the declared type. Call sites inside the class then stay as they are, provided the use case offers the invocation they already make; I still need to check that signature. The dependency-injection module that builds this view model probably needs to supply the new type, and that also needs a look. A test should confirm that a subscription click here still sends exactly one SubscriptionClickEvent with the expected click source.